The signup and account screens branch on server response codes written as bare numbers, such as 104 and 108. These are hard to read and easy to get wrong across files. The branches should instead refer to the shared, named server response codes in the app's config, with no change in behaviour.

In SignupDepth03Activity, the response handlers branch on literal integers. 108 shows the "nickname not available" dialog, and 104 shows the existing-account dialog instead of the raw server message. The same literals are repeated in the SNS signup, web signup and find-password screens. There, 111, 112, 113, 102, 109 and 117 mean send failure, code not found, code mismatch, missing user, existing phone and invalid code. Nothing ties a number to its meaning except nearby comments, and a typo would pass unnoticed.

I'll import Config and replace each literal with its named entry under Config.SERVER_RESPONSE_CODE. Here that is EXIST_NICKNAME and EXIST_USER, and the other screens use the other names the same way. The names need not be compile-time constants for the `when` branches, but to keep matching the same values I need to check that Config declares them with the right numbers. The branch bodies stay as they are, so a test should confirm that 104 and 108 still open the same dialogs.